Several question screens are declared under the same class name, ExpandableTextQuestionFragment, even though they are really the ordering, Likert-scale and multiple-choice questions. They also override the base question fragment's hooks in inconsistent ways. Each screen should have a name that matches its question type and plug into the shared base hooks the same way as the others, so the screens can be told apart and maintained.

Right now this fragment is called ExpandableTextQuestionFragment, but it binds QuestionOrderBinder and builds an order adapter and an item touch helper, so it is the ordering question. Sibling fragments carry the same misleading class name. Each one also overrides the base in its own style: `viewModel`, `questionViewModel`, `answers` or `getAnswers` as properties, and `submitButton` as a property getter. The free-text screen even puts its height logic under names like `contentLayoutId`, `titleResId` and `menuResId`. I am renaming this one to OrderingQuestionFragment.

The contract I am settling on is a set of functions on BaseQuestionFragment. getAnswers() returns a QuestionHostFragment, and getSubmitButton() returns the button. Here the view model becomes private, exposed only through getAnswers(). I am not keeping the public overridden `viewModel` property. That means BaseQuestionFragment has to declare these abstract functions, and probably the scroll-range, available-height, text-height and setupQuestionText hooks the siblings now use. Callers of the old members, and any DI or navigation code that refers to these fragment classes by name, still need a look. A test should check that each fragment returns its own view model and submit button through the new hooks.